Several local variables and parameters have names that say nothing about what they hold, or say the wrong thing. Examples are a split result called `one`, a callback argument called `page`, and an updated-address response called `mDeleteAddressResponse`. They should be renamed after their contents so the code reads correctly, with behaviour left exactly as it is.

In the resource submit screen, the text from `mResources.getResCondition()` is split on ";" into an array named `one`. That array feeds an `ArrayAdapter` that shows one row per condition in `mLvConditon`. The name `one` suggests a single item, which is misleading, so I'm calling it `conditions`. The red-packet and ticket detail screens use the same split-and-adapter pattern, so they get the same name and the three screens stay consistent. The same cleanup covers `PayCallback.setResult` and its implementation in `PayFreeActivity` (`page` becomes `result`), the intent names in `EditDataActivity`, and the address response parameters. In that last case `patch` is really a URL, and the update callback's response argument is wrongly named after deletion.

Everything here is a local or parameter rename. Renaming a parameter on an interface method doesn't affect its implementers at compile time. Any other implementers of `PayCallback` still need a look so the naming stays consistent. Splitting, adapter wiring and the `Log.e` call stay exactly as they are. No new test is needed beyond confirming the build compiles and the condition lists render as before.